Every message in the client communications list shows "31 minutes ago", no matter when it was actually sent. That text is fixed and misleads clients about how old a message is. Each row should show the real elapsed time since the message was created.

The row renderer in ClientCommunications writes the sender's name, then a badge span, then a span holding the literal text " 31 minutes ago". After that comes the mail-date cell, which formats message.getCreatedDate() with Formats.format_date. The relative-time text was left as placeholder markup, so it never reflects the message. I'll split the print so the span's content comes from Formats.format_time_diff(message.getCreatedDate()), passed through Misc.html like the other output. I'm reusing the existing formatter rather than computing minutes by hand here, so the wording probably stays consistent with other places in the app.

createdDate can be null. The absolute date cell already calls format_date on it without a check, but I don't want format_time_diff to fail on null, so a null date gives an empty span. The portal test should post a message, load the sent page, and check that the subject appears and "31 minutes ago" does not.